The comments in EntryPagerActivity still talk about "the cache" even though the object they describe is the `daySlider` field. A reader can't easily tell what "cache" means or link it to the code it explains. One comment is also wrong: after an empty-day setting mismatch on restore, the slider is said to move to the "first" entry day, but the code moves it to the latest one. Please bring these comments in line with the current naming and behaviour. This should be a comments-only change so the documentation doesn't mislead future maintainers.

Several comments in this activity refer to "the cache" where the code works with `daySlider`. They appear in the `getDatePickerPage` Javadoc, the note about dropping an emptied day before `removeDay`, the preference-change branch that compares `daySlider.isEmptyDayPageRetained()` with `preferences.isEmptyDayPageRetained()` before calling `recreate()`, the restore path in onCreate, the comment on attaching `pagerAdapter.dayListener`, and `onSaveInstanceState`. Each one describes something the code does with `daySlider`, so the old term makes a reader guess that it means the slider. That guess is easy to get wrong.

The restore comment has a real mistake in it. It says that after a mismatch the slider is reset to today and then moved to the "first" entry day. The reset to `Day.today()` is in the code, followed by a post to the main-looper Handler. The name `getDatePickerPage` and its call to `findLatestDay()` suggest the target is the latest day. I'll check what that posted Runnable actually calls before I change the wording to "latest". A comment that gives the wrong direction is worse than no comment at all.

I'll rename the term in place, replacing "cache" with "day slider" in each comment. I won't rewrite the comments or remove them. They explain ordering and settings constraints that aren't obvious from the code, such as the slider state being saved and read before the adapter, and a recreate being needed because the slider keeps the empty-day setting it was built with. That rationale is worth keeping. I'll also search the file for any remaining "cache" in comments and for other files that use the same old term. Those other files need a separate look, because this change touches only this file.

Nothing executable changes. Conditions, calls, and the order of `updateDays` before `setListener` all stay the same, so there is no behaviour for a new test to cover. The existing tests should still pass. If a test covers restoring with a changed empty-day preference, it should assert that the selected day ends up on the latest entry day, which would match the corrected comment.